In the payment management screen, the order-row callbacks have misleading names. The one that cancels a payment is called onPayClicked, and the one that refreshes a single order's status is called onCancelClicked. The names should describe what each action does, so readers and adapter wiring don't mix them up.

The activity implements a listener from the vender order adapter. Its onPayClicked override is documented as cancelling a payment that is in progress: it prepares paymentRequest, and submitPayment later adds the cancel reason and executes it. Its onCancelClicked override is documented as refreshing one order's status. The names are effectively swapped relative to the behaviour. The comment in submitPayment also refers to onPayClicked as the place that sets the order number and vender id. I rename the methods to onCancel and onUpdateStatus and update that comment. Renaming is better than moving the bodies between the existing names, because "pay" describes neither action.

Both methods are @Override, so the listener interface in the adapter has to be renamed in the same step. Every place in the adapter that invokes these callbacks also needs updating, and I need to check that each button is still tied to the intended action. A test should confirm that the cancel control reaches the cancel-reason and paymentRequest flow, that the refresh control triggers only the status refresh, and that a null order still returns early in both.